ForumNavLoader.loadForumNav, like several other loaders and repositories, builds its Rx chain with short, unreadable names such as rx.j, rx.b.e, rx.b.b_2 and bare .a/.b/.c calls. It should use the readable RxJava API, with the same threading, filtering and callbacks, so the code can be understood and maintained.

Right now loadForumNav returns an rx.j and chains ApiManager.getForumNav() through .c(), then .b(rx.f.a_2.a()), then .a(rx.android.b.a_2.a()). After that come an rx.b.e whose call runs checkCode on the RespondForumNav, and a final .a with two rx.b.b_2 callbacks that go to handleSuccess and handleError. These names hide what each step does. I read them as subscribeOn on the io scheduler, observeOn on the Android main thread, a filter taking a Func1, and subscribe with two Action1 callbacks. So I write it that way and change the return type to rx.Subscription.

The purpose of the leading .c() is unclear. It has no obvious RxJava counterpart, so before I drop it I need to confirm the chain does not rely on it. The anonymous classes stay raw, so the casts to RespondForumNav and Throwable are kept as they are. The ForumNavSource interface probably has to declare rx.Subscription, and callers that keep the returned value need a look. A compile plus a check that success still reaches listener.onSuccess and errors reach handleError should be enough.